When a hybrid web page hosted in WebGmuActivity or WebGMUFragment is closed, the JavaScript callbacks registered for that page are left behind. Stale callbacks can then be kept alive or fired against a dead page. Teardown should drop all of a page's JS callbacks.

In the teardown path of WebGmuActivity, the code loads "about:blank" into mWebView if it exists, then nulls out mPluginCallback. Nothing tells the shared callback registry, the HSJSCallbackManager singleton, that this page is going away. So any JS callbacks stored under this page's mPageId and mWebView probably outlive it. That can hold references to the destroyed WebView or let a late native result try to call back into it. The fix is to call HSJSCallbackManager.getInstance().removeJSCallbacks(mPageId, mWebView) during teardown. I put the call right after the blank-page load and before the plugin callback is cleared, and I do the same in WebGMUFragment so both hosts behave alike.

mWebView can be null at that point. The existing code already guards for that, so removeJSCallbacks needs to tolerate a null WebView, and I still have to confirm it does. I should also check whether other hosts register callbacks and need the same cleanup.

A test should open a page, register a callback, and close the page. It should then assert that the manager holds no entries for that mPageId and that a late callback is not delivered.